In the vehicle gate tests, three tests each build a stored parking place by hand. Each one makes a JSON object, gives it a unique "V-" number and a status, and adds it to the "parkings" set. These are the tests for a visitor coming in on a free place, for a visitor found inside and marked out, and for the gate keeping typed person details. The same four lines are repeated each time, which hides what each test is really about. I want this setup written once and reused, with the tests behaving exactly as they do now.

Three tests in VehicleJobsTest repeat the same block to seed a parking place. It creates a JsonObject, sets car_parking_no from unique("V-"), sets parking_status, and calls store.add("parkings", ...). Two of them use "AVAILABEL" and ignore the object afterwards. The marked-out test uses "BOOKED" and keeps the object in a local called place, probably so it can check the place's status later. Only the status changes between the copies, so the duplication is pure noise.

I'll add a private helper, place(String status), next to unique. It builds the object the same way, stores it, and returns it. Returning the object lets the BOOKED test keep its `JsonObject place = place("BOOKED")` line, while the AVAILABEL tests call it as a statement. I could have added one helper for free places and one for booked places. A status parameter is simpler, though, and it keeps the odd "AVAILABEL" spelling at the call sites instead of burying it in a name. That spelling is the value these tests use today, so I'm passing it through unchanged. The helper is an instance method because it uses the instance field store. The ItemPassJobsTest helper is static only because it goes through Host.server.store().

In the BOOKED test, the local variable and the method share the name place. Java allows this because method and variable names are in different namespaces. The call still resolves to the method, since a name followed by an argument list is looked up only among methods, even though the local is already in scope in its own initializer. No behaviour changes. The order of calls to unique stays the same, so the serial numbering stays the same too, and the existing assertions keep covering the setup without any new tests.